The composable screens (the item list, main screen, explanation block, settings item and the shared layout lambdas) build their layout nodes through helper calls whose names are unclear, such as `E.s_2.K`, `E.m_2.m`, `E.m_2.n` and `E.m_2.p`. The settings item goes through yet another entry point for the same setter. Nobody reading a screen can tell what these calls do without chasing them down.

I want every screen to use the same readable, descriptively named helpers for this node setup. Rendering and recomposition behaviour must stay exactly as it is today.

Every screen that emits a layout node repeats the same sequence after `composer.useNode()`. It sets the measure policy and the composition locals on the node through `E.s_2.K(composer, ComposeUiNode.SET_MEASURE_POLICY, …)` and `E.s_2.K(composer, ComposeUiNode.SET_LOCALS, …)`. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)` and, when that holds, calls `E.m_2.m(key, composer, key, ComposeUiNode.SET_KEY_HASH)`. After that it calls `E.m_2.n(0, materialized, new SkippableUpdater(composer), composer, 2058660585)` to apply the materialized modifier and start the content group. The node is closed later with `E.m_2.p(composer, …four booleans…)`. Some of this intent is visible from the arguments, but the names hide it. The settings item lambda does the same setter work through `runtime.ComposeOps.set`, so one operation already has two spellings.

My plan is to give each operation a name that says what it does and to place the helpers in `app.compose`, next to `Composer`, `SkippableUpdater` and `CompositionLocalMap`. The node setter becomes `ComposeRuntime.set`. The key-hash write becomes `ComposerHelpers.setKeyHash`, the modifier step becomes `ComposerHelpers.applyModifier`, and the closing call becomes `ComposerHelpers.endNodes`. Each screen then imports these two classes in place of the opaque ones.

The code offers two alternatives. One is to standardise on `runtime.ComposeOps.set`, since the settings item already uses it. That only covers the setter, though, and leaves the other three calls unclear, so it is better to move that file onto the same helper as everyone else. The other is to fold the whole emission sequence into one "emit layout node" helper. I'm not doing that now. The `inserting`/`rememberedValue` check sits inline at every call site, and the two trailing calls carry different flags per site. Merging them would change the control flow, not only the names. For now I keep each call's shape and argument order exactly as it is and rename only.

Because this is meant to be a pure rename, the details that matter are the arguments. `setKeyHash` keeps the odd key, composer, key, lambda order with the key passed twice. `applyModifier` keeps the leading `0` and the `2058660585` group key. `endNodes` keeps each site's own flags. The item list's row and add-field row close with `false, true, false, false`, while the outer column closes with `false, false, true, false`, and the explanation block also uses the latter. Swapping those would unbalance groups at runtime and would not be caught at compile time, so I'll copy each flag set as it stands. The guard condition stays untouched, so unchanged recompositions still skip the key write.

Several files need the same edit: the item list content, `MainScreenContent`, `ExplanationBlock`, the `l_2` layout lambda with its column and row branches, `SettingsItemLambda`, and probably other screens with the same block. The new helpers have to delegate to whatever `E.s_2.K` and `E.m_2.m/n/p` do today. I still need to check whether anything else calls those old entry points or `runtime.ComposeOps` before deciding whether they can go.

For tests, I'd like a composition test per affected screen to confirm it still renders the same tree. The item list should show the title, one row per item with its button, and the add-field row. A recomposition with an unchanged key hash should not rewrite the key, while an initial insertion should. A check that groups stay balanced after recomposing the item list would catch any mix-up of the `endNodes` flags.